The OneDrive integration implements the SDK's callback interface in its raw form everywhere: downloading, renaming, deleting, uploading, creating folders, loading previews, loading quota, paging file listings, and the authentication and logout listeners. Every success handler receives a plain Object and casts it by hand to the expected response type. This produces raw-type warnings and hides type mismatches until runtime. The callbacks should state the response type they expect, so the compiler checks it and the casts go away. Behaviour for users should not change.

Right now each anonymous or inner class in the OneDrive manager implements ICallback raw and overrides success(Object response). The first line of each handler casts the object: to InputStream for a download, Item for a rename, upload or folder creation, Void for a delete, Permission for a create-link preview, Drive for quota, and IItemCollectionPage for the file-listing page handler. The authenticator works the same way. OneDriveAuthListener casts to IOneDriveClient, and OneDriveLogoutListener casts to Void. These casts only restate what the request already implies, but the compiler cannot check them, and the raw types bring unchecked warnings at every call site.

The root cause is that these classes never parameterize the interface. The fix is to write the type argument on each implementation, such as ICallback<InputStream> or ICallback<Item>, and change each success signature to take that type directly. The cast then disappears and the named helper (onStreamLoaded, onItemRenamed, onDeleted, onItemUploaded, onFolderItemCreated, onPermission, onDriveLoaded, handlePage, onClientReady, onLogoutSuccess) receives the value unchanged. I am keeping those helper methods as they are rather than folding their bodies into success, so the change stays small and easy to review.

I could also have kept the raw form and added @SuppressWarnings. That only hides the problem and leaves the casts unchecked. The real goal is to let each request builder's expected callback type reject a wrong parameterization at compile time, and parameterizing the callbacks achieves that.

Where a callback is stored in a local variable before it is passed to a request, as with onItemUploaded and onFolderCreated, the variable's declared type also needs the type argument. Otherwise the raw variable brings the warning back. The same applies to onInit in the authenticator, which becomes ICallback<IOneDriveClient>. For the delete and logout paths the type argument is Void. The response there is presumably always null, and the helper methods already accept Void, so nothing changes for them. I still need to confirm that each request's callback parameter really matches the type I pick. For example, the create-link post should be typed for Permission, the item collection request for IItemCollectionPage, and the content get for InputStream. If any of them is declared differently, the build will fail at that spot, which is the kind of check I want.

Other overrides in these classes, such as failure handlers, probably take the exception type and do not depend on the type argument. I should check that they still compile once the class is generic. deleteFile still casts the file argument to OneDriveFile. That is a separate cast on the CloudFile input, not on the callback response, and this change leaves it alone.

There is no behavioural difference to test beyond compiling cleanly without raw-type warnings in these two classes. Tests that already cover listing, upload, download, rename, delete, preview, quota and login should pass unchanged. If a test feeds a mocked response into a callback, it now has to supply the correctly typed object. That pins down the contract: each callback accepts exactly the response type its request produces.